Some of our list fragments, including the exam center one, spell out full package paths inline, such as the error type in the `onError` override. This makes the code harder to read and inconsistent with the rest of the project. Tidy it up without changing behaviour.

In `ExamCenterFragment`, the `onError` override in the request callback names its parameter type as `com.valdevik.app.core.exception.RequestException`. Everything else in the file comes in through imports. The fix is to import `RequestException` next to the other `core` imports and use the short name in the signature. I prefer a plain import over leaving it qualified or adding an alias: nothing else I know of here is called `RequestException`, though I should check the imports for a clash. The parameter type stays the same, so the method still overrides the callback's `onError`. Its body still calls `super.onError(e)` and then `showError()`.

`DailyLessonFragment` has the same qualified `onError` and gets the same treatment. Other fragments and adapters have similar noise, such as a qualified `LinearLayoutManager` and stray semicolons, so I'll clean those up in the same pass. There is no logic to test. A compile check is enough, plus a quick look that a failed request still shows the error view.